The protobuf field writer in this class is hard to use and maintain. Its write methods have one-letter names (w, x, y, z, A through M) that say nothing about which wire type each one emits, and it depends on protobuf support types whose short names are equally unclear. Callers cannot easily tell the float writer from the fixed32 writer or the zigzag writer from the plain varint one. The writer should expose clearly named, type-specific write operations over a readable protobuf API, with the encoded bytes staying exactly as they are now.

Right now, when this class is built with kind 6, it wraps an output stream typed as q_2, stores it in target, and sets the stream's back-reference field c to itself. Each write method casts target to q_2 and forwards to a one-letter method. A and H both go to K (fixed32). B and I go to M (fixed64). E and z go to O (int32). F and M go to X, which is a 64-bit varint. L goes to V, a 32-bit varint. J and K apply zigzag encoding before calling V or X. C and y write the raw IEEE bits of a float or double through K and M. D brackets the message body with tag types 3 and 4, and G forwards a message together with its schema. The logic is fine. What is wrong is that none of these names tell a reader what goes on the wire.

My plan is to name each method after the protobuf field type it serves: writeFixed32, writeFixed64, writeFloat, writeGroup, writeInt32, writeInt64, writeMessage, writeSFixed32, writeSFixed64, writeSInt32, writeSInt64, writeUInt32, writeUInt64, writeBool, writeBytes, writeDouble and writeEnum. I also want the unclear types replaced with CodedOutputStream, Schema, ByteString, Internal and AbstractMessageLite from a protobuf package, with the stream's back-reference called wrapper and the schema call called writeTo. I could leave the short names and add comments, but the short methods K and M clash in a reader's head with the stream methods K and M they call. Renaming removes that confusion in a way comments would not.

Several mappings have to stay exactly as they are now, even where they look odd. writeInt64 must go through writeUInt64, because the old F called X, the same target as M. writeEnum must use writeInt32, so negative enum values are still written as sign-extended varints. writeSFixed32 and writeSFixed64 reuse the fixed writers. The zigzag expressions stay value >> 31 ^ value << 1 and value >> 63 ^ value << 1, and they depend on arithmetic shifts. The float and double paths keep floatToRawIntBits and doubleToRawLongBits so NaN payloads are not normalised. writeGroup still writes tag type 3, calls the schema with the stream's wrapper, then writes tag type 4 with the same field number.

The constructor keeps its behaviour. It takes the charset from Internal.UTF_8, throws a NullPointerException with the message "output" on null before linking anything, then stores the stream and sets wrapper to this. The unrelated methods in the class, such as N and the font lookups, stay as they are.

Other parts of the project have to move with this. Every caller of the old one-letter writer methods has to switch to the new names. The protobuf classes need to exist with the member names I'm relying on, in particular CodedOutputStream.wrapper, writeTag, writeUInt32, writeUInt64 and Schema.writeTo. The protobuf imports move from androidx.datastore.preferences.protobuf to the new package. I also still need to check that none of the new names collide with existing overloads in this fairly crowded class.

Tests should compare exact output bytes for each writer against hand-computed encodings. They should cover writeSInt32 with -1, 1 and Integer.MIN_VALUE, writeSInt64 with Long.MIN_VALUE, a float and a double NaN with a non-default payload, a negative writeEnum value, and a group whose start and end tags share the field number. They should also check that the constructor rejects null with "output" and that the stream's wrapper points back at the writer.